The property editors in the trait inspectors name the same arguments differently from screen to screen, and the navigation drawer item inspector no longer matches their unified signature. It needs to follow the shared naming, keeping its label and icon editing behavior, so the inspectors stay consistent.

Right now the drawer item inspector calls AssignableEditableTextPropertyEditor with hint, assignableProperty and onResetValue. It calls IconPropertyEditor with hint and onIconChanged. Other inspectors use their own names for the same things, such as paramName and onValidPropertyChanged. The text editor is settling on one vocabulary: label, initialProperty, acceptableType, onValueChanged and onValueReset. That matters because a generic editor for component parameters will drive it through exactly those names. The icon editor takes label and onIconSelected. I'd rather rename the arguments at this call site than keep aliases or overloads, which would only preserve the inconsistency.

The lambdas stay as they are. Reset still writes an empty StringIntrinsicValue into labelProperty, and a chosen icon still goes into imageVectorHolder. The comment about icon edits skipping validation remains. Other IconPropertyEditor callers probably need the same rename, and I still need to check them. A test should confirm that resetting the label yields an empty intrinsic string and that selecting an icon updates the trait.